The rebound-reason dialog for an order has two failure paths that go wrong. If the reasons cannot be loaded, the user sees "SERVICIO DETENIDO!!", but pressing the register button then crashes the app instead of asking for a reason. If the user cancels the dialog before the reasons arrive, the late reply crashes or leaves the progress indicator on screen over the activity. A pure network failure also shows no message at all. The dialog should survive all of these. Register should say "Debe seleccionar un motivo!!", the progress should always be hidden, and a network failure should report "SERVICIO DETENIDO!!" like a failed HTTP status.

In `MotivosReboteFragment`, `cargarMotivos` turns on the activity's progress through `(context as ContenedorActivity).showProgress(true)` and then queues a request. Both `onResponse` and `onFailure` look up `context` again to hide it. `existeSeleccion` dereferences `motivoNoPedidoListAdapter!!`, but that adapter is only assigned after a response with status 1. So when the service answers with an error such as a 500, the toast appears, the adapter stays null, and the register button throws. When the dialog is dismissed before the reply, the fragment is detached and `context` is probably null by the time the callback runs. The cast then fails, so the progress is never turned off. `onFailure` only hides the progress and says nothing to the user.

I'll treat a missing adapter as zero selected items, so `existeSeleccion` falls through to the existing "Debe seleccionar un motivo!!" warning. For the late reply, I'll capture the `ContenedorActivity` once in a local when the request starts and use it in both callbacks. That way the progress can be hidden even after detach. In `onResponse`, if the fragment is no longer added, I'll only hide the progress and return, because the rest touches views and `context`. In `onFailure`, I'll always hide the progress and show "SERVICIO DETENIDO!!" only while the fragment is added. Cancelling the Retrofit call on dismiss is another option. It still needs the progress hidden from a callback that runs after detach, so the captured activity is needed either way, and it is the smaller change.

The tests should pin down both cases. First, with the reasons endpoint failing with 500, the toast reads "SERVICIO DETENIDO!!", and pressing `btnRegistrarMotivo` then shows the selection warning. Second, the test pumps the main looper until the "edit" fragment exists, clicks `btnCancelar` before the reply, and settles. It then checks that the fragment is gone and that any `ProgressBar` that is a direct child of the content view is `GONE`.